The welcome paywall step should open the subscription screen with the Welcome source when remote paywall_type is exactly "subs", and the support paywall otherwise. Today it routes through a shared navigation helper. The flow and its fallback should be buildable and testable without the subscription fragment being present.

Right now `WelcomePaywallFlow` returns `ScreenActions.openStep(PopupSource.Welcome)` for "subs". Any other value gets a `FragmentScreen` built on `SupportScreenFactory`. The step path goes through `ScreenActions`, and `SubscriptionScreenFactory` refers to `SubscriptionFragment` directly. That probably ties this flow to code that is not in the build yet. So I build the screen here directly: `DeferredFactory.create` wrapping a `SubscriptionScreenFactory(PopupSource.Welcome)`, instead of calling the helper.

To compile without the fragment class, `SubscriptionScreenFactory` has to create the fragment through the given `FragmentFactory` by its class name. It keeps setting the "arg_subscription" bundle. If the class is still missing, this fails only at runtime and only on the "subs" path.

A test should pin down the fallback. With no remote config server, paywall_type reads as empty. The flow should then return a `FragmentScreen` whose `screenKey` is "app.navigation.SupportScreenFactory".